The Java callers in the topics screen start SelectTopicAction as a coroutine launch block, built with the view model, the topic and a completion argument. Today it is only a plain class with a suspending invoke(), so those callers cannot launch it. Selecting a topic should work from them.

Today SelectTopicAction only has a suspend operator invoke() with no arguments. Its body reads the view model's stateLiveData feed topics and maps each one to the selected topic's id. Java cannot call a suspend function directly. The callers also expect an object they can hand to a coroutine builder, created with a trailing completion argument the way launch blocks are built. I could write a Kotlin helper that launches into viewModelScope instead, but that means changing every Java caller. Matching the shape they already construct is less intrusive.

So I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the completion and ignores it, because the coroutine supplies its own. The scope overload of invoke simply delegates to the existing no-argument invoke(), so Kotlin callers still call it directly. The two invokes differ in arity, so they should not clash. The sibling actions need the same treatment. A test should check that launching the action as a block has the same effect as calling invoke() directly.